Shared classes such as AccountManager, LoginState, AppInfo and LoadCallback are imported from different packages in different files (account, ad, util, app.common, x, y3 and more). The build needs every file to import each class from the one package where it actually lives.

This file imports AccountManager from account, LoadCallback from ad, and AppInfo and LoginState from util. Other files reach the same classes through many other packages: app.helper, app.core, y3, x, login, data and so on. The class names match but the packages don't, so these imports probably can't all resolve to the one real class. I'll point this file at the consolidated locations: helper.AccountManager, callback.LoadCallback, common.AppInfo and state.LoginState. That matches what the sibling files use for the same classes. ParamEncoder stays under account here, and I'm leaving it as is. Whether it belongs in helper too still needs checking.

Adding aliases or duplicate copies in each old package would only hide the split, so I'll pick one package per class and update every importer. The unshown files need the same treatment. After the edit I'll rebuild and confirm that no import still names one of the stale packages. A compile check covers this, since no behaviour changes, only where symbols come from.